Across the AI writing fragments, toolbar titles, button labels and hints are set by gluing an empty string onto a string resource. That pattern is noise that hides intent and gets copied into every new screen. Cleaner, equivalent calls are wanted, with no visible change for users.

Right now RecipeFragment sets the toolbar title from label_home_create_ai and the generate button text from label_gen_recipe. Each value is built by concatenating "" with getResources().getString(...). getString already returns a String, so the empty-string prefix only forces a pointless concatenation and reads like a leftover way of converting to text. The same idiom repeats in MealPlannerFragment, TranslatorFragment, BudgetPlannerFragment, NewsletterFragment, ParagraphFragment, DreamInterpreterFragment, DescriptionFragment, RewriteFragment (both branches of the mode==7 check), AiScriptFragment, AcademicWriterFragment and HashtagFragment. It appears in setTitle, setText and setHint calls.

I'll pass the resource string straight through everywhere, because that keeps the displayed text identical. I considered switching to the resource-id overloads such as setTitle(int). I'm not doing that here, so the change stays a pure cleanup with no behaviour change. The TextHelper.setText(new StringBuilder("")...) calls and the literal hints like "Key Points(Optional)" are not the same idiom, so I'm leaving them alone. A quick UI check that titles and button labels still show the expected localized strings is enough to confirm the change.